The agent screens reached from the agent space have no test coverage beyond the holdings list. Nothing checks that the closed-order history lists customers and can be searched by phone number. Nothing checks that the income statistics rank customers by the commission they brought, that the income list shows each commission with correct sums, or that the invite action shares the agent's personal link. These screens show an agent their earnings and recruit partners, so regressions would go unnoticed. I want tests that walk each screen the way an agent would and pin down what it displays.

The agent test class already opens the agent space and drives the holdings screen. It waits until two customer rows appear, checks the masked phone numbers "138****1001" and "138****1002", and checks the total of 2. That pattern works: `open(space(), id, ActivityClass)` clicks a real entry on the space page and asserts which activity started, `waitFor` polls until the network answers, and `texts`/`text` read the rendered views. I want the remaining agent screens covered in the same style, so each one is reached through the real click path rather than built in isolation.

For the history list I open `AgentHistoryListActivity` from `layout_agent_history`. I check the same two customers and a `tv_total_income` of "2". Then I exercise search: tap `tv_right`, type the second customer's phone (the class's `C2`) into `ed_id`, and press `tv_search`. The interesting edge is that the total must recompute for the filtered result. So the test asserts that only "138****1002" remains and that the total drops to "1", not only that the row count shrinks.

The statistics screen, `MyTongjiActivity` under `layout_account`, should list today's commission per customer from highest to lowest. The fixture data gives 2.40 and 1.00, so asserting the names and the money in that order pins the sort. Asserting the summed "3.40" in `tv_total_incomeout` pins the arithmetic. From there `navigation_right_btn` leads to `AgentInComeListActivity`. It should show every individual commission, four entries formatted as "+0.50元" and "+1.20元" twice each. It should total "3.40" on the out side and "0.00" on the other. Checking the exact strings also guards the two-decimal formatting and the currency suffix.

The invite test is the fragile one. The space page fetches its invite code asynchronously, and the share link is built from it. If I click `login_btn` before that answer arrives, the link may be incomplete. Requests are answered in order on a single network thread. So I first send an `InviteCodeRequest` myself, synchronously; once it returns, the space page's earlier request has been answered too. Then I pick the first item of the latest alert dialog, wait for the "分享成功啦" toast, and read what the share step logged under the "ShareAction" tag. The link must contain `HttpPathManager.SHARE_URL_AGENT`, then the invite code, a slash and the current user's id. The text must say "你将是我的第3个搭档". I use `assertTrue` with the shared string as the message so a failure shows the actual text. `code` is probably set up in the class's fixture, and I need to confirm that. I also need to confirm that `ShadowAlertDialog`, `ShadowLog`, `Settings` and `assertTrue` are imported or available here.

The `AlertDialog`, `ListView` and `PopupWindow` imports are unused in this class, so I drop them to keep the imports honest.

Together these tests pin down the displayed rows and their order, the search filter together with its recomputed total, the commission formatting and sums, and the exact shape of the agent share link.